The back arrow on many screens' title bars (about, login, chapter list, book detail, channel, type and others) is wired through a mix of unclear title-bar calls and a generic action interface. Tapping the left button should reliably close the screen through the title bar library's standard listener, with consistently readable call sites.

Right now ActivityFinisher implements a generic Action interface from the `actions` package. It holds a BasicsActivity and an int mode, and its mode has to match the activity's concrete type or the cast throws ClassCastException. Callers hand it to the title bar through methods with unclear names like `b`, `addListener` or `setOnBackClick`, which gives me no confidence the left-click ever reaches it. I want ActivityFinisher to implement com.hjq.bar's OnTitleBarListener, so every screen can use `setOnTitleBarListener`. Its `onLeftClick` should just delegate to `run()`, which keeps the existing finish logic in one place. I also add `Runnable` so any remaining code that runs it directly still works.

The other files switch to `setOnTitleBarListener`, along with the matching `setTitle` renames, and the screens I haven't touched yet need the same check. I should confirm that OnTitleBarListener's title and right-click methods have default implementations, probably so, or the class won't compile. A test should pin down that a left click finishes each activity for its mode.